The image-loading listeners, including ProgressImageLoadListener, implement and forward callbacks through single-letter method names such as a and b. That makes it hard to tell a cancelled load from a started one. The listener should be written against the descriptive ImageLoadingListener callback names, so that forwarding to user listeners keeps working and the code can be read and maintained.

ProgressImageLoadListener overrides a(String, View) and b(String, View) and forwards each one to switcher.userListener under the same letter. In b it calls switcher.showProgress() before telling the user listener. From that ordering, b is the started callback and a is the cancelled one. The letters say none of this, and other listeners in the project use the same names for overloads such as failed and complete.

I am moving this class to the descriptive interface. a becomes onLoadingCancelled and b becomes onLoadingStarted, and the forwarding calls change to match. The null check on userListener stays as it is, and so does showing progress before forwarding. The listener types elsewhere in the project have to change at the same time, or the @Override annotations and the calls on userListener will not compile. The remaining overrides in this class probably need the same renaming too, which still needs a look.

A test should check two things. Starting a load shows progress and then calls onLoadingStarted on the user listener. Cancelling a load forwards onLoadingCancelled. Neither call should fail when userListener is null.